The playlist manager misbehaves in several ways. A load that is cancelled partway through still hands its playlist to AudioService. An empty playlist file leaves the status stuck at LOADING instead of reporting a failure. A cancelled expand keeps running after it has already broadcast its error. An expand request with a missing resource id is attempted anyway. AudioService is told about the shell playlist rather than the expanded one. Callers and the audio service should only see results that are real, current and correctly labelled.

In loadPlaylist, once the loader has parsed the file, the code sets FRESH and calls AudioService.onPlaylistLoaded no matter whether cancelled was set while parsing. Its own comment says a cancelled load stays null, so AudioService can end up holding a playlist the caller throws away. I'll only notify AudioService when cancelled is false. The status can stay as it is, since the caller reports the cancel. An empty load currently falls through with the status left at LOADING, which nobody can tell apart from a cancel. I'll add an else branch on loader.isEmpty() that sets ERROR_LOADING, and update the header comment so only a cancel leaves LOADING behind.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops into the shared result handling below. There it can probably overwrite the status or broadcast a second time. Returning straight away keeps the cancel final. The four resource ids default to 0 when their extras are missing, and 0 names no resource. So instead of letting the expander call getStringArray with them, I'll require all four to be non-zero alongside the resources check. The expand then probably ends with no playlist and takes the error path. Separately, on success AudioService.onPlaylistExpanded receives shellPlaylist, the unexpanded input. It should get the expanded result held in playlist.

The same fixes apply to the sibling manager classes, which share this structure. Tests should cover several cases. A cancel during parsing should leave AudioService uninformed and the status at FRESH. An empty file should yield ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and never reach EXPANDED. Each missing resource id on its own should stop the expand before the expander runs. A successful expand should hand AudioService the expanded playlist, not the shell.